The channel list adapter spells out every Universal Image Loader type by its full package path: the display options field, the options builder, the fade-in displayer, the loader singleton, the loading listener and the failure reason in the callback. This makes the image-loading code long and hard to read, and it does not match normal Java style. The same verbose style shows up in the favorites adapter, the shared utilities and the HTTP player activity. I want these classes to refer to the library types by their short names. Image loading, caching, placeholders and fade-in must behave exactly as they do now.

In ChannelAdapter the image-loading code names every type with its full package. The displayOptions field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The constructor builds it through the fully qualified Builder and passes in a fully qualified FadeInBitmapDisplayer with a 300 ms fade. The bind code calls the fully qualified ImageLoader.getInstance().displayImage with an anonymous fully qualified SimpleImageLoadingListener. Its onLoadingFailed signature spells out the assist.FailReason type. Nothing here is broken. The long names only make the lines long and hard to scan.

The plan is to add ordinary import statements for DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener, then use the short names everywhere. I could switch to another image library or move the shared options into a helper, since the same builder chain appears in several classes. I am not doing either. Both would change behaviour or reach further than a cleanup should. This stays a pure readability change. The builder settings remain no_img for empty URI and failure, memory and disk caching, EXIF handling, RGB_565 and the 300 ms fade. The URL prefix stays the same, and the listener bodies that toggle holder.loader and holder.image stay the same.

Before adding imports I need to check that no short name clashes with another type in scope. A class in this project or an existing import called ImageLoader or FailReason would turn the short name ambiguous or point it at the wrong type. The existing imports in the file are Android widgets, java.util.ArrayList, the app's R and the project's own utilities, so none of the five names looks taken. I still want the compiler to confirm that. The same imports and short names go into FavoriteAdapter and AppUtils.showAdDialog, which repeat this pattern. ExoMediaPlayerHTTPActivity does too, and it also gets imports for Casty and the cast MediaMetadata. I will leave the two fully qualified WebImage references there as they are.

This needs no new behavioural test, because runtime behaviour does not change. The main check is a clean build of every touched file with no ambiguous-reference errors. After that, a quick look at the channel grid, the favorites list and the ad dialog should show the loader spinner while images load, the no_img placeholder when a load fails, and the fade-in when it succeeds.